The trap monitor's main class is named RallaRel_2, so the entry point users launch is RallaRel.RallaRel_2. The "_2" suffix is unclear and doesn't match the package name or the "RallaRel" prefix used in the monitor's own log messages. The class should simply be called RallaRel, so that it is launched as RallaRel.RallaRel. Everything that calls into it, such as logging and configuration loading, should keep working unchanged.

Right now TrapSender sends all its diagnostics through the static log method on RallaRel_2. That covers the failure to close a socket in close, the debug line reporting trap severity, the "sending trap", size, per-element and "sent trap" debug lines in the transmit path, and the RuntimeException catch in run. TrapRegistration does the same for its log messages and also calls RallaRel_2.getConfiguration. Once the main class is renamed to RallaRel, every one of these static references breaks at compile time, so each call site has to change.

I'll keep this strictly to the class name. Every call keeps its exact message text, including the existing "RallaRel.TrapSender.run" and "RallaRel.TrapRegistration" prefixes, so log output stays the same and anything that matches on it still works. I won't add a compatibility subclass or an alias named RallaRel_2. A single name is the whole point, and the other files should reference the new name directly. The class itself moves to the new file name, and its own self-instantiation in main becomes new RallaRel(). Inside package RallaRel, a class named RallaRel is legal. Within the package, the bare name RallaRel resolves to the class and not the package, so TrapSender's calls read naturally.

TrapTest launches the monitor in a separate JVM by its fully qualified name, so that command becomes "RallaRel.RallaRel", and its Javadoc comments should use the new name too. Any start scripts or documentation outside the Java sources probably name RallaRel_2 as well, and those still need a look. The test should pin down that the monitor starts under the new name and reaches "Initialization completed". It should also confirm that traps still reach registered clients.